The album picker screen shows the device's pictures in a grid through an AlbumAdapter imported from the shared package, and that dependency no longer fits this screen. The picker needs its own grid of pictures, each cell with a check toggle and a visible mark while chosen, so the selection limit and preview keep working.

Right now AlbumActivity builds an AlbumAdapter from the shared package with the images list and selectionState.selectedImages, attaches it to the myGrid GridView, and registers an AlbumAdapter.OnItemCheckListener. That listener receives the ToggleButton, the position, the checked flag and a view ImageView, and it enforces the selection limit by forcing the toggle back off. An AlbumAdapter elsewhere is a BaseListAdapter over KNoteAlbum items, probably a notes-folder adapter, so the picker should not lean on that name. I want a grid adapter next to the activity instead of adapting the shared class.

I'll give it the same constructor shape and the same listener signature. Then the activity only drops the import and swaps the field type, the constructor call and the anonymous listener type, and the limit logic stays as it is. Inside the adapter, recycled cells matter. The check-change listener has to be cleared before setChecked and attached again afterwards, or rebinding fires false callbacks. Null selectedImages and null item paths must not crash. A test should check that toggling reports the right position and flag, that chosen items show the mark, and that scrolling a recycled cell never calls the listener.